When the display service receives a second start command, it registers its phone-state listener and screen receiver a second time. After the service is destroyed, a call-state change still reaches a leftover listener and enqueues work. A repeated start should leave exactly one listener and one receiver, and destroying the service should remove them completely.

Today onStartCommand in AmoldDisplayService calls registerPhoneListener and registerScreenReceiver on every start command. Each call probably creates a fresh phoneListener, so the field ends up holding only the newest one. onDestroy then unregisters only what the fields reference, and the earlier listener stays attached to the TelephonyManager. A later CALL_STATE_IDLE still fires it, and it enqueues work tagged "canceltag" from a service that no longer exists. I will guard both registrations behind a phoneListener == null check, so only the first start registers. I could move registration into onCreate instead, but the existing comment says registration happens in onStartCommand on purpose. The guard keeps that placement. prefs is still refreshed on every start.

The test builds the service, sends start commands with ids 1 and 2, and counts the "canceltag" work infos. It then destroys the service, sets the call state to idle, and asserts that the count is unchanged. I still need to confirm that onDestroy unregisters both the listener and the receiver.